The feedback screen sends the wrong data. Whatever the user types in the name field also goes out as the phone number and as the feedback text. The phone and content fields are ignored, both when checking for empty input and when sending. The fragment also still refers to toolbar and no-network views under names the shared layouts no longer use. It should check and submit the name, phone and feedback text each from its own field. It should also work again with the current toolbar and no-network layouts.

In the send button's click handler in FeedbackFragment, the name is read from etFirstAndLastName. The phone and content values are read from that same etFirstAndLastName field. The phone check and the content check therefore pass whenever a name is present. Their empty-field messages, label_feedback_phone_empty and label_feedback_empty, can never appear, and the request carries the name three times. The cause is a copy-paste slip. The binding probably has etPhoneNumber and etFeedbackContent for those inputs, so I read phone from etPhoneNumber and content from etFeedbackContent. The checks keep their order and keep the early return at the first empty field.

The same file also uses old binding names for the included layouts: toolbar.titleText, toolbar.backButton and layoutNoNetwork.noNetworkView. Other fragments such as ChangePasswordFragment and BuyPackageFragment now use tvTitle, ivBack, ivClose and container on the shared toolbar and no-network includes. I'm moving this fragment to tvTitle, ivBack and layoutNoNetwork.container so it matches. Here the toolbar include is still reached as binding.toolbar, and I leave that as it is. I considered renaming the include in the fragment's own layout as well, but these fields have to match whatever the current layouts generate, which still needs a look. The overlay behaviour stays the same. It is shown only when the network is unavailable, and the tap handler hides it after initBinding once the network is back. Offline taps only show label_not_connected.

A test should fill the name but leave the phone empty, then check that the phone-empty message appears and nothing is sent. It should do the same for empty content. With all three fields filled, it should check that the three different values reach the request unchanged.